Pressing next in the player sheet, or next in the playback notification (which goes through the media session), should move on to the next story in the home list and start playing it. Today, on both paths, the following story does not reliably start playing, so people who skip ahead have to restart playback themselves. Both "next" controls should behave like natural auto-advance and play the next story.

Every caller of VoiceAudioService.nextStory must spell out three flags. btnPlayNext in PlayerBottomSheetFragment and the media session's nextItem both pass didAutoStart = false, didClickPlayNextButton = true, durationPlayNextChannel = false. Auto-advance after a story ends passes didAutoStart = true with the other two false. The flags are read somewhere in the body of nextStory, and the manual-skip combination is probably what keeps the next channel from actually starting. The fix I'm going for is durationPlayNextChannel = true with didClickPlayNextButton = false, but I still need to check how the body uses each flag. Rather than edit three argument lists by hand, I'll give nextStory defaults of false, false and true. Then the sheet button and nextItem call plain nextStory(), and auto-advance calls nextStory(true). Auto-advance also switches to durationPlayNextChannel = true, so that path needs a look too. nextItem keeps its guard: with no nextChannel it only calls refreshNotification.

For tests, the player sheet test should play #2 from home, click btnPlayNext, and wait until currentStory.viewId is "s201" and isPlaying() is true. The service test should do the same through the media session. It reaches mediaSessionController by reflection, casts it to PlaybackController, and calls nextItem(). I'll also call PlayerFlow.decodeMp3() first, probably so real playback can run and isPlaying() means something.